Dp-to-pixel conversion is written three different ways across the app modules: a property on Int, a function on Int, and a top-level function taking the value. I want one consistent Int extension used everywhere so sizing code reads the same and the older variants can retire.

Right now this adapter sets `layout_root` margins with `6.dpToPx` or `3.dpToPx`, depending on whether `avatarDecorationUrlForList` is non-empty. Other callers use `91.dpToPx()`, and dialogs call `dpToPx(650)` or `dpToPx(549)` for heights. All three come from `com.lannonex.utils.ktx`. Because the spellings differ, readers have to stop and check which one each file uses, and it is unclear whether they round the same way. I'm moving every caller to the single `dp` property on Int from the same package. I'm not keeping the top-level function form, because an extension property reads most naturally in `setPadding(12.dp, 6.dp, 12.dp, 6.dp)` and in margin calls.

The values have to stay Int. `setMargins`, `getDialogHeight`, `getPeekHeight` and `getDialogWidth` all take or return Int. I still need to check that `dp` rounds exactly the way the old helpers did, so margins and dialog sizes don't shift by a pixel. The conversion is mechanical, so it has to be applied to every module that imports `dpToPx`, and every touched file needs its import switched. A test should pin `650.dp` to 1950 px at density 3.0, matching the documented example, and confirm that 3 and 6 dp give the same values as before.